Two or more Robolectric tests each repeat the same boilerplate to give an installed package a launcher activity before code that launches an app can find it. New tests will need this setup as well. I want one shared test helper for it so the setup stays consistent and each test stays short.

Right now SystemAppFragmentTest and AppDetailFragmentTest each build a ComponentName of the form pkg + ".Main". They register it with addActivityIfNotPresent and attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER through the shadow package manager. That is what makes launching an app resolve to a real activity. The test helper class TestApks already installs fake packages through the application's shadow package manager. So a static method next to those installers is the natural home for this, better than a base test class or a copy in each test. It should return the ComponentName, because AppDetailFragmentTest compares against it, while SystemAppFragmentTest only needs the side effect.

Both callers then drop their local filter code and the imports that become unused. The helper uses RuntimeEnvironment.getApplication() rather than a test's context, which is probably the same package manager. The helper only adds the activity and does not install the package, so callers still install it first. The tests that exist already cover it: the started intent must resolve to the expected package.